Settings have no way to work on the real signed-in account. The auth repository keeps the saved tokens, the user profile and the auth preferences store. But the settings screen's sign-in and sign-out steps can't be run against that same state. Tests have to sign in and out by calling the repository directly, not through settings. We want a way to get a settings view model from the repository that shares its tokens, profile and store. Then signing in through settings saves tokens and profile, and signing out through settings clears the account's local data from the auth store.

Right now the AuthRepository constructor builds an anonymous SettingsViewModel.StateStore inline and passes it straight into GoogleAuthConfig. That StateStore wraps AuthTokenStore: its state flow reads the saved token, and save calls tokens.saveAuth. The repository keeps no reference to it and doesn't keep the DataStore<Preferences> it was given either. So nothing else can reach either of them. Building a SettingsViewModel needs exactly those pieces: a token state store, the profile store, a local data cleaner, and the preferences flow. There is no clean way for a caller to get them.

I'll keep the token StateStore in a public field, tokenState, and pass that same instance to GoogleAuthConfig. The config and the settings then read and write tokens through one object, not two copies. I'll also keep the store in a private field. A factory method, newSettingsViewModel, puts the view model together from these parts. profiles goes in for both the profile slot and the account slot, and profiles.getProfile() feeds both profile flows. The token flow is tokens.getAuthFlow() and the preferences flow is store.getData(). The initial SettingsUiState is all defaults. I'd rather have one factory on the repository than make every caller pull fields out and wire a constructor with this many arguments themselves.

The cleaner runs PreferencesKt.edit on the auth store and clears every preference in it. It ignores its "all" flag, so the separate clear-data callback, which calls it with true, ends up doing the same thing. Clearing the whole store removes both the tokens and the profile, since both stores are built over it, which matches what sign-out should do. The generic casts on the flows and continuations need raw types, so the method suppresses unchecked warnings.

The test should launch the sign-in step (SayloSuspendLambda variant 6) on the view model's scope. It should check that the token flow becomes non-null and the profile email is stored. Then it should check that a refresh updates the token seen through the token flow. Finally, sign-out (variant 8) should leave the tokens and profile empty.